The boss creator hardcodes numbers that duplicate existing definitions. The scale calculation divides by a literal level span, and move-slot filling uses a literal slot count. These should come from the level range and the move set's capacity, so that changing either never leaves the calculations silently wrong.

Today the scale code divides the clamped level's offset from MIN_LEVEL by the literal 899.0f. A comment explains that this equals MAX_LEVEL minus MIN_LEVEL. If either bound changes, the ratio no longer reaches 1.0 at the top level, and targetScale drifts past or short of MAX_SCALE. I'll compute the divisor from the constants, casting to float so the division stays in floating point. That keeps level 1 at 1.0 and level 900 at 18.0 under the current bounds, and the comment no longer needs to mention 899. A test should check that MIN_LEVEL maps to MIN_SCALE and MAX_LEVEL maps to MAX_SCALE.

The move loop checks moveIndex < 4 before calling setMove. I'll use MoveSet.MOVE_COUNT instead, because the slot count belongs to MoveSet. Its value is probably 4, but I still need to confirm that. The hasSpace check and the fallback to add stay as they are.